The permission dialog in TakePermission is set up with bare numbers: a window feature passed as 1 and a background colour passed as 0. Nobody reading it can tell what they mean. The setup should say plainly that the dialog has no title and a transparent background, and it should behave exactly as it does now.

Right now TakePermission builds permissionDialog by calling requestWindowFeature(1) and then setBackgroundDrawable(new ColorDrawable(0)). The feature value 1 is Window.FEATURE_NO_TITLE. The colour 0 is fully transparent ARGB, the same value as Color.TRANSPARENT. So the dialog already shows no title bar and a clear window behind custom_permission_popup. The trouble is only that a reader has to know those values by heart. I'll replace them with the named framework constants and import android.view.Window and android.graphics.Color. Both constants compile to the same integers, so behaviour can't change. The call order also stays the same: the feature is still requested before setContentView, which it must be.

I'm doing the same cleanup in the matching confirm dialogs in ThemeListActivity, the horizontal LinearLayoutManager there, and the SDK check in RecordAudio_Permission. Other screens probably use the same literals and still need a look. There's no logic to test. The permission popup should still open with no title strip and rounded transparent corners, and the OK button should still work.